Across the address list screen and several related screens, the Intent built to hand a result back to the caller (or to start the next screen) goes by throwaway single-letter names like "i" and "j". Within one activity the same result-building step even uses different names in different places. This makes the result-returning code harder to read and to search for, and the inconsistency suggests differences that do not exist. The variable should get one descriptive, consistent name everywhere. The extras put into it, the result codes and the navigation must stay exactly as they are today.

Today AddressListActivity builds the same result Intent in four places: setBtnBack, the branch guarded by setDefortState, the R.id.relativeBack case of the click handler, and onKeyDown for KEYCODE_BACK. Each one puts addr_id, name, phone and detailAddress as extras and calls setResult with code 4. Three of them call the variable "i" and the relativeBack case calls it "j". Nothing is broken. The problem is that readers have to check whether the different name hides different behaviour, and searching for how results are returned gives an uneven picture.

I am renaming the variable to "intent" in each spot and touching nothing else. I could pull the four copies into one helper that builds and sets the result, since the code clearly repeats itself, but that is a structural change and this task is only about naming. Keeping it to renames makes the review trivial and keeps the exit paths from changing by accident. Each rename sits in its own method or block, and in the click handler it sits inside one case. I still need to check that no other variable named "intent" is already declared in the enclosing switch, because case labels share a scope and a clash would stop it compiling.

The same pattern exists in other screens, so I am renaming them together for consistency. In PayActivity, finishActivity returns orderId with code 4. In SureActivityNote, the else branch returns strNote, and the earlier branch already uses "intent". ModifyAddressActivity and AddCollectionGoodsAddressActivity return an empty Intent with code 4. ModifyPasswordActivity starts LoginActivity. The existing comments stay as they are, because they still describe the behaviour correctly.

Behaviour must not change, so a test should pin down what each caller receives. The address list should still return result code 4 with the same four extras on every exit path: the back key, the relativeBack button, setBtnBack and the setDefortState completion. The pay screen should return orderId, the note screen should return the edited text, and the two address screens should still return an empty result with code 4. Compiling the project is the main check that the rename has no scope clashes.